The connection adapter writes its `count` field through a helper from `util.ParcelHelper` whose name is unclear. That helper also emits the name of the following `edges` field, so the serialization order is hard to follow. On the read side, `edges` is held as an `ArrayList`, which does not fit list-returning adapters. I want the adapter to use plain Apollo adapter calls, with unchanged JSON output and unchanged required-field behaviour.

Right now `read` collects `edges` into an `ArrayList<Edge?>?` and passes it straight into `BrivaLixConnectionData`. The write path calls `writer.name("count")` and then hands the count, `IntAdapter`, the writer and the string "edges" to `ParcelHelper.q`. Judging by the surrounding comment, that helper writes the count value and then the "edges" name, which hides the real sequence of writer calls. I'll replace it with `IntAdapter.toJson(writer, customScalarAdapters, value.count)` followed by `writer.name("edges")`. That way, count, edges and pageInfo visibly follow the `responseNames` order, and the `util.ParcelHelper` import goes away. I still need to check what the rest of the write path does after the "edges" name, so the edges value is written exactly once.

For reading, I'll type the local as `List<Edge?>?`, which is what a list adapter naturally yields. I'll copy it into an `ArrayList` only at construction, because `BrivaLixConnectionData` probably still expects `ArrayList`. I'm not changing the model type, since other code probably relies on it. The claims adapters do the same kind of wrap-on-construct. Writing `ArrayList(edges!!)` keeps the rule that a missing `edges` throws NullPointerException, while an empty list is still accepted. A test should round-trip a value and check that the key order and JSON output stay identical. It should also confirm that omitting any of the three fields still throws.